On the WeChat cleaning page, unticking every category after the scan makes the page act as if WeChat were already clean. It closes and jumps to the result screen saying "微信已清理干净", but nothing has been deleted and the cache files are still there. Unticking should only update the clean button's size text. The page should stay open so the user can tick categories again or leave.

In PellaNiaFragment, the observer on viewModel.getSelectedSize() sets the tvClean text and then runs the rest of its body on every emission: showBottomPanel, dropping the initially selected options, and, as far as I can tell, the "already clean" path when the size is 0. That path was meant for the scan's first result. Once the user unticks tiles, a later emission of 0 takes the same route, so the page finishes and opens the result page. showBottomPanel already guards its own reveal, but that guard only covers the panel, not what follows it in the observer.

I'll keep the text update for every emission and then return early when bottomParent is already VISIBLE. The panel starts GONE in initView and only becomes VISIBLE in showBottomPanel, so its visibility already marks "first size handled" and I don't need a separate flag. The check must come before the showBottomPanel call, or it would block the first pass too. A first size of 0 still goes down the already-clean route, and the existing test for that should keep passing. I'll reword the showBottomPanel comment, since it now runs only on the first update.

The new test grants storage permissions and creates a WeChat cache file. It waits for the button text, then clicks the cache tile's nearest clickable ancestor and idles for two seconds. It then checks three things: the screen is not finishing, no activity was started, and the file still exists.